Subscribing a second time to the same list request (for example, calling blockingFirst twice on the observable for getUserMedals) should parse the response into the same list both times. Today the second parse goes wrong, so a reused list request cannot be trusted to give consistent data.

In HttpResultListParser, a successful response with a body overwrites the mType field with List<mType> before building the HttpResult type. The parser instance lives on with the request, so a second subscription wraps it again. That gives List<List<T>>, and Jackson deserializes into the wrong shape. I'll build the list type in a local variable and leave mType as the element type. I'll also pass that local to preProcessResult so it still receives the list type as before. A related oddity is that AbstractParser resolves its type argument against AbstractParser.class itself rather than getClass(), which probably yields nothing useful for subclasses. I'm fixing that alongside.

The test signs in by phone, builds one postForm request with applyListParser(MedalInfo::class.java), and calls blockingFirst twice on the same observable. It asserts the two data lists are equal. That ties the parse result to how many times the request is reused, which is exactly what broke. I'm adding the MedalInfo import for it.